The address search view model no longer builds because the favourite address manager, the recent address repository and the Logger have all renamed the methods it calls. Every wrapper (saving, favouriting, deleting, editing, clearing, searching and listing addresses and contacts) needs to call the current methods again, with each caller's callback still invoked as before. The search screen also cannot tell which kind of address the user is choosing: a stop, a start, an end or a user address. It should be able to, and it should assume a stop unless told otherwise.

Right now the view model is a thin layer of wrappers. Most public methods hand their argument and a lambda to `getFavoriteAddressManager()` or `getRecentAddressRepository()`, and the lambda invokes the caller's callback and returns `Unit.INSTANCE`. The two that post results, saving and updating the address held in a field, do so through `getResultEvent().postValue`. The methods these wrappers call (`saveAddress`, `favoriteContact`, `updateFavoriteAddress`, `clearAll`, `searchContacts`, `getRecentAddresses` and so on) no longer match the collaborators' APIs, so the fault is the broken API surface and not a logic bug inside the view model.

The same rename reaches the Logger. Other classes are moving from `info$default`, `error$default` and `debug$default` to `logInfo$default`, `logErrorMessage$default` and `logDebug$default`. That probably means `logEvent$default` in `favoriteContact` is gone too, and I will switch it to `logInfo$default` with the same "Stop Favorite by Contact" text, still logged before the caller's callback runs. One thing to check: if the old call fed analytics and not just the log, this quietly turns a tracked event into a plain info line. Other screens seem to use a separate tracking call, such as `trackScreen`, so the event may need to go there.

I want to keep every public signature on the view model exactly as it is and change only the inner call. Renaming the public methods to match the manager would force edits in every fragment and activity for no gain, and the screens think in terms of "save", "favorite" and "delete". Some of the new mappings surprise me, though. `saveRecentAddresses` lands on `deleteRecentAddresses`, and `saveUserAddresses` on `deleteUserAddressContacts`. `deleteRecentAddress` now goes through the favourite manager's `toggleRecentSelection`, and `favoriteRecentAddress` goes through the recent repository's `linkUserAddress`. Before I rely on these, I need to read what each collaborator method actually does. The names alone suggest the save paths could end up removing data, and if that is so the mapping is wrong and must be fixed, not kept.

For the address kind, I am adding a `MutableLiveData<String>` that starts at "Stop", plus a getter. The opening screen sets it to "Start", "End" or "User Address" when it needs one of those. LiveData lets the search UI observe the value the same way it observes loading and search results. A plain string matches how the opening screen labels itself. An enum would be tidier, but it would need a mapping at every place the screen is opened.

The edge cases stay the same. The field-based save and update still do nothing when the field or its value is null. Both search wrappers still check whether the exposed LiveData really is a `MutableLiveData` before posting results. Every callback is still invoked exactly once for each time the collaborator calls back. Outside this class, the other renames on the Logger, preference helpers and snackbar utilities need the same treatment. Any callers of the collaborators' old method names also need a look.

Tests should check that the address kind starts as "Stop" and that a value set on it can be observed. Each wrapper should reach the intended collaborator method exactly once and pass the collaborator's result unchanged to the caller's callback. The favourite-by-contact path should log before invoking the callback. A null field should cause no call to the manager at all. I would also add one test that saving recent and user addresses leaves the data persisted, because that is the mapping I trust least.